In the multi-field form view, a "timefieldhour" or "datefield" entry whose stored value is not a numeric timestamp shows only its label and no value. Such rows should instead show the field's text value, so that users still see meaningful content.

Right now, for "timefieldhour" and "datefield", I parse field.value as a long and format it with ItemField.formatTimeHour or ItemField.formatDate. If parsing fails, the catch block only prints the stack trace, and value stays at the default it had before the branch. The existing comment says that default is the empty string, so the row renders with just its label. A field that carries a human-readable date string or a blank value therefore loses its content silently.

The smallest fix is to assign field.textValue inside each catch, next to the stack trace. The numeric path stays unchanged, and the catch also covers a null value. I considered validating the input before parsing, but the catch already marks the failure point. If textValue is itself null or empty, the row probably looks the same as it does today, and how a null is rendered further down still needs a check. I will also replace the outdated comment. A test should cover three cases: a numeric value is still formatted, a non-numeric value displays textValue for both types, and a null value does not crash.